The split entry screen no longer builds against the current shared models and widgets. The repeat rule model, the account and bank connection fields, the record's split list, the layout transition helper, the toolbar title view and the entry list decoration have all been renamed or reshaped, but this fragment still uses the old names. I want the split editor to load a record's description, venue, repeat rule, attachments, account and split list, and to save split entries again, exactly as before. Splitting a transaction is core functionality, so the screen has to compile and behave correctly.

Right now the fragment reads the repeat rule through `startDate`, `endDate`, `byWeekDay`, `byMonthDay` and `bySetPosition`. The rule model now exposes these as `start`, `end`, `byday`, `bymonthday` and `bysetpos`. The same renames already appear where `AddEntryActivity` and `ToggleCheckListener` fill their edit state, so this fragment is simply behind. I keep the mapping into `entryModel` as it is: start and end still pass through `TimeCache.getCached`, and interval, frequency and count are copied directly. The end-type precedence also stays unchanged. A non-null count gives `AFTER_COUNT`, otherwise a non-null end gives `ON_END_DATE`, otherwise `NEVER`. Only the null check moves from `endDate` to `end`.

Several other references are stale. The layout transition factory is now `ViewUtils.createLayoutTransition()`. Since it is a factory, each of the six containers still gets its own transition instance. The account's bank link is now `connection`, not `bankConnection`. The header view colours its icon through `setIconColor` instead of `setArrowColor`, and the title colouring by record type is unchanged. The horizontal account list selects by `localId`, which matches how `ToggleCheckListener` already reads `account.localId`. The decoration property is now `selectionState` in place of `selectedPosition`. I leave the `account!!` dereference and the last-match-wins loop exactly as they behave now.

The one change with real semantics is the reminders field. The record no longer offers `reminders` under that name. The list the form's reminders state edits is now carried in `splits`, and `ToggleCheckListener` likewise seeds its planning entries from `entryModel.splits`. So on load I feed `entry.reminders` from `entryRecord.splits`, falling back to an empty `ArrayList<Any>` when it is null. That matches the "null splits become an empty list" rule used elsewhere, and it keeps the form state from ever holding null. On save I write the form's reminders value back into `splitEntry.splits`.

The form state values appear to be untyped now, so assignments into typed model fields need explicit casts. `description` becomes `String?`, the reminders value becomes `MutableList<Any?>?`, and attachments become `List<Attachment>?` before the emptiness check and the per-split copy loop. The venue already had a cast to `ui.Venue?`. I would rather cast at the point of assignment than change the form state's generic types, because those types are shared with other screens and widening the scope of this fix is not worth it. An unchecked cast on the reminders list is acceptable here because the list is only round-tripped.

Other callers also need attention. `RepeatFragment` and `AddEntryActivity` are being moved to the same names. Any remaining user of the old rule field names, of `layoutTransition()`, or of `setArrowColor` probably needs a search across the project before this builds cleanly. The attachments source here already uses `imageLinks.sources`, so nothing changes there.

A test should load a record whose rule has a count and an end date and check that the end type becomes `AFTER_COUNT`. It should also check that a rule with only an end gives `ON_END_DATE`, and that `byday`, `bymonthday` and `bysetpos` land in the matching edit fields. A record with null `splits` should leave the reminders state as an empty list. Saving a split should copy the reminders value into `splits`, give each split its own attachment copies, and negate the amount only for the expense type. A record whose account has a connection should set `hasBankConnection`.